Several Robolectric test classes each copy the same setup: starting the DST stub server on a free port and pointing the app at it through a system property. They also borrow a polling `await` helper from `LoginTest`. I want this shared setup and waiting in one common place, so that tests stop depending on each other and the setup is not duplicated.

Right now `AuthenticatedFragmentTest` calls `DstStubServer.start(0)` and sets `dst.server.url` to the loopback address and the server's port. `SelectorsTest`, `LoginTest`, `TimetableTest`, `SubjectsTest`, `SolnoniaFragmentTest` and `RecordsScreenTest` repeat the same two lines. `AuthenticatedFragmentTest` and `SelectorsTest` take `await` from `LoginTest`, and `TimetableTest` keeps its own identical copy. That helper polls up to 250 times, sleeping 20 ms and idling the main looper each time, then asserts the condition. Statics resetting and snackbar settling already sit in `com.gmail.gmaniliapp.TestStatics`. I am widening that class into `TestSupport` rather than adding a second helper class. It holds `reset`, `settleSnackbar`, `await` and a `startDstServer` that returns the started server.

For this file, that means switching the static import of `await`, calling `TestSupport.reset()` and getting the server from `startDstServer()`. `snackbar` stays on `LoginTest`. Because `await` leaves `LoginTest` and `TimetableTest` and `TestStatics` is renamed, every caller has to move in the same change. A few other files change too and still need a look. The tests should behave exactly as before. The checks that matter are that the system property is still set before `MainActivity` is built, and that the `await` bounds are unchanged.